The battle screen's enemy animation frames go through an image-loading API whose class and method names are unclear single letters. Nobody can tell what each call does. These calls should use the library's normal, readable Glide API, with no change to how frames are shown.

When enemyTurnReady is reset here, the code calls f_2.b(context), then a(""), then b(), then a(enemyFrames[0]), then a(e.ALL), then a(enemyImage). The names tell me nothing. By position, this loads an empty string with animation turned off, uses the idle frame as the placeholder, caches everything on disk, and targets enemyImage. I plan to write that out as Glide.with, load(""), dontAnimate(), placeholder(...), diskCacheStrategy(DiskCacheStrategy.ALL) and into(...). I could switch to setImageResource, but that would change behaviour. Keeping the same chain means the frame that ends up on screen stays as it is, including the case where loading "" fails and the placeholder remains.

The same opaque chain appears in many runnables that swap enemy frames: PreloadImageRunnable, BannerRefreshTask, DamageTickRunnable, BattleTickRunnable, BattleRoundTask, ShopIntroRunnable2 and others. All of them need the same rewrite and imports. The com.b.a imports should go from every file, and the Glide dependency must resolve in the build. A check should confirm that each frame index still lands in enemyImage when expected and that no com.b.a reference is left.